When a search results fragment is opened, or its "searchTarget" event is sent again for an existing fragment, it does not know what keyword the user has typed. The current search keyword should reach it along with the other arguments, so results match the query.

Right now attachFragment takes the existing fragment or builds one through the callback. For a new one it fills the arguments from "location" and then merges intent.extras on top. After that it either replaces it into R.id.searchLayout under the tag, or, if a fragment with that tag is already there, posts its arguments as a "searchTarget" event. Neither path carries the text in viewModel.keywordField. So a fragment opened or re-targeted after the user types has to find the keyword some other way, or never sees it.

I'll put the keyword into the arguments inside the let block, where both paths pass. That covers both new and reused fragments and keeps a single event payload instead of adding a second channel. It is written after the intent extras are merged, so it overrides any "searchKeyword" extra. If the fragment has no arguments bundle, the safe call skips it. If the field is null, a null string is stored. A test should check that both the replace path and the posted event carry the current keyword.